The activities in the process package (ModifyProcessNameActivity, FillProcessName, MyShenPiActivity, EndShenPiActivity, ApprovalOpinionsActivity, FieldTypeActivity, CustomFormActivity and others) are still wired to the general WorkPresenter2. The process and approval screens should have a dedicated process presenter, so that their logic stays separate from the work presenter. Each screen should then receive that presenter through dependency injection.

Right now ModifyProcessNameActivity_MembersInjector holds a Provider<WorkPresenter2>. Its constructor and its static create factory both take one. The constructor asserts the provider is non-null, but the assert only fires when assertions are enabled, so otherwise a null provider is stored without a check. injectMembers hands the provided presenter to the base-activity helper. I want the screens in the process package to use ProcessPresenter instead. That means the provider type in the field, the constructor, create and the import all have to switch together.

I will keep the injector's structure the same, including the assert and the call to the base-activity helper, and change only the type. The sibling injectors in the process package need the same edit, or the component wiring will not line up. Several more things probably need a look: the activities' BasePresenter generic, the Dagger component and module that build these injectors, and whatever factory supplies ProcessPresenter. A test should confirm that each process activity gets a ProcessPresenter instance after injection.